Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView or ImageView. The compile SDK's findViewById is generic, so these casts are redundant and the IDE and lint flag them. The list row and toolbar setup code should read cleanly without the noise, and behaviour should stay the same.

In VehicleListDialogFragment's list adapter, getView inflates user_vehicle_list_item when no recycled view exists. It then fills the ListRowViewHolder by calling view.findViewById for the car image, name, engine status, and date and time labels and values. Each call carries a cast. Since findViewById returns a type parameter T extends View, the compiler infers T from the holder field being assigned. That makes each cast redundant. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before.

Other adapters, the nav drawer view holder and NavToolBar use the same pattern, so I am removing the casts there too. That covers local ImageView declarations, whose declared type drives the inference. The setTag and getTag path keeps its cast to ListRowViewHolder, because getTag returns Object. No new test is needed. The build compiling and the list rows still rendering are the real check.